Callers of the form-POST helper sometimes do not care about the server's answer and pass a null callback. Today that fails instead of just sending the request. A null callback should be accepted. The request should still go out, and its reply should be quietly discarded, so that fire-and-forget calls work without each caller writing an empty callback.

Right now FenvavelRequest.request builds a form body from params, creates a new OkHttpClient, and calls enqueue(callback) directly. If a caller passes null, OkHttp probably rejects it or fails later on its background thread when it tries to deliver the result. The wrappers such as getDeviceList pass their callback straight through, so they inherit the same problem. I want null to mean "send it and ignore the answer". I would rather handle that once in request than guard every wrapper, and better than pushing the job onto callers.

The fix is a single shared static no-op Callback, used whenever the argument is null. Its onFailure does nothing. Its onResponse must still close response.body(), because an unread, unclosed body can hold on to the connection. I'll update the Javadoc to say that a null callback drops the answer. A test should check that request with a null callback enqueues without throwing, that the body gets closed on success, and that a failure is swallowed. A non-null callback must still receive the response unchanged.